The negotiation bottom sheet no longer matches the shared models and view-model APIs it uses. The voucher-validation request type and the loan-detail view model have been brought to one set of argument and field names across the app. This sheet still passes the old names when it validates a changed AFA with its selected coupon and when it fetches the loan detail, so it does not compile. Bring these call sites in line so the sheet builds again. It should send exactly the same values as before. No behaviour should change for dealers who negotiate a loan.

In this sheet, the AFA-change handler calls viewModel.validateAFAChanged with a RequestValidateVoucher. That request is built from loanDetail (dealer id, uuid, transaction type, SKU brand, model and year, tier, branch, onboarding date), the coupon view's code and afa, and calculatedAdminFeeValue; the call also passes cityID and dealerJoinDate. On start, the sheet calls fetchLoanDetail with loanUUID, verifyType and includeLastCoupon. Other places already build RequestValidateVoucher with customerId, code, transactionUUID and transactionAmount, for example LoanDetailViewModel. FinancingDetailActivity and EstimationLoanFragment were moved to new parameter names in the same way. So these named arguments here have most likely gone stale and now break the build.

I keep every value expression exactly as it is and only rename the labels. programId becomes customerId, couponCode becomes code, transactionId becomes transactionUUID, amount becomes transactionAmount, onBoardingDate becomes onboardingDate and adminFee becomes discountEffectedPart. The outer labels also change: requestValidateVoucher becomes request, cityID becomes cityId, and dealerJoinDate becomes onBoardingDate. For fetchLoanDetail, loanUUID becomes uuid, verifyType becomes role and includeLastCoupon becomes isContinueWithoutVoucher. I could switch to positional arguments, but that hides the mapping, and a reordered parameter list could then swap values silently. Named arguments keep the compiler checking each one.

The nullable fallbacks stay as they are: orNull(0), orEmpty(), and the year conversion through toInt. The scope literal "AFA" and the role string "dealer-consultant" also stay. I still need to check that adminFee really maps to discountEffectedPart with the same meaning in the voucher service. I also need to confirm that the outer onBoardingDate on validateAFAChanged is the dealer join date the view model expected before. A test should capture the RequestValidateVoucher the view model receives and assert the dealer id, code, uuid, amount and admin-fee values. It should also check that fetchLoanDetail receives the loan UUID, the role and the continue-without-voucher flag unchanged.